PackagePresentation is cluttered with redundant `(double)` casts, and so is at least one other presentation class. Literals that are already doubles get cast, and so do differences of two doubles. The casts add noise, trigger static-analysis "unnecessary cast" warnings, and make the size calculations harder to read. We want these casts gone so the code is cleaner. Behaviour must stay exactly the same.

In PackagePresentation, getMinWidth and getMinHeight return `(double) 50.0` and `(double) 40.0`. Those literals are already double, so the casts do nothing. In the minimum-width and minimum-height calculations, the code computes the result as `(double) (maxX - defaultMin)` or `(double) (maxY - defaultMin)`. Both operands are declared `double` locals, so the subtraction already yields a double. In every case I can simply drop the cast and keep the expression. Nothing about evaluation order or precision changes: no integer arithmetic is being widened here, so removing the cast cannot alter results. Each result still passes through Math.max with the default width or height.

The same cleanup applies in ComponentPresentation. There, the padding offsets internalBodyBlockHorizonOffset and internalBodyBlockVerticalOffset are cast before being added to or subtracted from double bounds. Even if those constants are ints, binary numeric promotion widens them once they meet a double operand, so the cast is redundant either way. I'm keeping this purely mechanical and won't touch logic. Other presentation classes probably carry similar casts and are worth sweeping at the same time. Existing tests on minimum sizes and on the component bounding-box example should keep passing unchanged. That is what a test should confirm.